The keyboard controller used for the amount field in the personal wallet screen now uses one name for its finish listener and one for hiding all its keyboards. This fragment still calls the old names, setOnCloseClickListener and hideAll, and needs to use the current ones. That way it compiles again, and pressing finish or leaving the screen still closes the amount keyboard.

Today the fragment lazily builds a RandomKeyboardController the first time it is needed, when keyboard is null. It binds it to moneyEdit without shuffled keys. It registers a click listener through setOnCloseClickListener, and that listener calls hideAll on the stored controller. A separate hide path runs only when keyboard is non-null and isKeyboardShowing is true. It calls dismissKeyboard and then hideAll. The controller's callback setters were named inconsistently: this fragment and CompanyWalletFragment use setOnCloseClickListener, while WalletActivityPersonal uses setDoneClickListener. The controller is being moved to setFinishListener and hideAllKeyboards.

I only rename the calls and keep every other part of the builder chain and the null and showing guards as they are. I don't keep the old names as aliases on the controller, because that would leave two spellings in use. CompanyWalletFragment and WalletActivityPersonal get the same update. Any other user of the controller probably needs a look too. A check should confirm that the fragment builds, that pressing the finish key hides the keyboard, and that the hide path still dismisses it.